Tests leak lock-screen state into one another. When a test leaves the lock overlay showing, the static lock view and locked flag on LockScreenService survive into the next test, where Robolectric has created a new application. Each test should start with no overlay and nothing locked.

Today freshPreferences only clears ShareProUtil's cached instance, using reflection on its "instance" field. Its comment says each test class calls it before and after every test. LockScreenService keeps mLockView and isLocked in static fields, and both outlive the test that set them. The window behind a stale mLockView belonged to the previous test's application. A later test could then see isLocked as true, or try to reuse or remove a view that no longer has a window. That probably makes results depend on test order.

Since every test class already calls freshPreferences around each test, I reset these two fields there rather than adding a second hook that each class would have to remember. I set mLockView to null and isLocked to false directly, which assumes they are accessible from the test package; I still need to confirm that. I also extend the comment to say the overlay's window went with the earlier test. A test should pin down that a test run after one that left the screen locked starts unlocked, with no view.